The feed list item no longer builds. Its image-loading code calls Picasso and Glide through short, unclear method names such as g(), n(), m(), j(), e(), t(), r(), s0() and i(), and it imports RequestOptions from a glideoptions package. None of these match the public APIs of either library, so the compile fails and the feed cannot show author avatars, video and achievement thumbnails, or photos. The feed item should load these images through the libraries' real public APIs, with the same look as before: a round avatar with a placeholder, fitted thumbnails, and centre-cropped photos.

Right now ListItemFeed loads three kinds of images. The author avatar goes through Picasso with a CircleTransformation and a rounded default drawable from LoginDialogs. Achievement and video records load a YouTube-based URL, scaled by DensityUtils, into a view that ImageLoader.setFullWidth16x9 has already sized. Photo records go through Glide into a view sized by ImageLoader.setViewAspectSize. Every chain uses names that neither Picasso nor Glide exposes, and RequestOptions comes from a package that does not belong to Glide. That is why the file fails to compile.

I can work out each call from its position and its arguments. Picasso.g() is the singleton getter, so it becomes get(). n() takes the URL and becomes load(). m() takes a Transformation and becomes transform(). j() takes a drawable resource and becomes placeholder(). The sibling views (UserRatingItemView, NotificationView, ListItemComment) also call j() with a drawable in that spot. The no-argument e() before the target is most likely fit(), which suits views that have been sized ahead of time. The final g(view) becomes into(). On the Glide side, t/r/a/s0 become with/load/apply/into. The argument-less RequestOptions().i() I read as centerCrop(), which fits a view already set to the photo's aspect ratio. The import moves to com.bumptech.glide.request.RequestOptions.

I could move everything onto one library, or route it all through an ImageLoader helper. But that would change caching and visual behaviour at the same time as the build fix. So I keep each call site on the library it already uses, and match how the sibling views write these chains. The binding.contentSocial.q(...) call has a short name too. It goes to our own view, so I leave it for now, but it still needs a look to confirm it resolves.

Other files have the same problem and change alongside this one: the comment, notification, rating and program views, plus the billing types in ActivityProgram. The main test is that the module compiles. After that, a check on a device or in an instrumentation test should confirm three things: the avatar is round and shows the placeholder while it loads, video and achievement thumbnails fill their 16:9 box, and photos are centre-cropped in their aspect-sized view. If fit() or centerCrop() turn out to be the wrong reading of e() or i(), those checks will show it.